Server mode checks throughout the JCS server compare SystemContext.serverMode (and nodeType) against bare 1, 2 and 3. Readers have to guess which number means primary, standby or standalone, and the meanings could drift apart between files. The checks should say which mode they test, with behaviour unchanged.

In the standby status loop the checks are numeric. Mode 3 and mode 2 both set the status to "suspend". Mode 1 calls fetchStandbyStatus and parses the result. Elsewhere the same numbers get different labels. The service reports 3 as "standalone". The worker job treats 1 as primary, 2 as standby and everything else as standalone. ChangeServerModeUtil compares nodeType with 1 and 2. The values are defined only by comments and habit. I'll use named constants on SystemContext (MODE_PRIMARY, MODE_STANDBY, MODE_CLUSTER) everywhere, including the nodeType checks, because those use the same numbering.

I'm keeping plain int constants rather than an enum. serverMode and nodeType are ints, probably set from config, so an enum would spread the change much wider. The constants must keep exactly 1, 2 and 3. A test should confirm that and check that each mode still gives the same status string. The "else" fallbacks, like "unknown" for other values, stay as they are.